The view-binding classes, MainSearchFragment_ViewBinding among them, look up their typed views through a helper called only `Utils.c`. The name does not say what the call does. Other binders reach the same lookup through a different helper or import, and some mix `c` with `findRequiredView` in the same constructor. The binders should use one clearly named typed-lookup call throughout, so a reader can tell at a glance that a required view is being bound and cast to a declared class.

In MainSearchFragment_ViewBinding the constructor binds seven fields through `Utils.c(source, id, "field '…'", Class)`: viewPager, tabLayout, three AppCompatSpinner fields and two EditTextIranYekan fields. The signature takes a source view, an id, a field description and a target class, and returns the typed view. That matches a required, typed lookup, but the one-letter name hides it. Sibling binders such as MainMenuVodFragment already call `Utils.findRequiredView` for plain views right next to `c`, so the typed and untyped variants read as if they were unrelated.

I will replace each call with `Utils.findRequiredViewAsType` and keep the same arguments in the same order: source view, id, description string and class. Binding behaviour per field should stay as it is; only the call name changes. I prefer this to adding a local alias, because an alias would keep two names for one operation. Renaming matches the `findRequiredView` name that already sits beside it.

Other binders need the same treatment. Some call `c` on `Utils`, SubtitlesDialog goes through `a_2.c`, and FavoriteFragment uses `viewbinding.ViewUtils`. Those files need their imports switched to `butterknife.internal.Utils`. I also need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. A test should bind a layout that contains every id and check that each field is non-null and of its declared class. It should also check that a missing id or a wrong type still fails at bind time.